The trip detail dialog's method names hide what they do. `fillTripInfo` and `updateButtons` don't say which parts of the dialog they refresh. Give them names that describe their role, in line with the clearer naming now used in the route-drawing code. The dialog's behaviour must not change.

The dialog's setup finds its views, hides the cancel button and the estimate-time view, and then calls `fillTripInfo` and then `updateButtons`. `fillTripInfo` returns early when `trip` is null and otherwise fills in the layout. `updateButtons` does far more than touch buttons. It steps its branch counters, works with `TripWaypoints` and reflects the trip's current state. The names no longer match what readers find inside, and the route drawer is getting descriptive names at the same time.

I'll rename them to `refreshLayout` and `refreshStatus` and keep the bodies and the call order in the setup exactly as they are. This is a pure rename, so I don't want to split or move any logic here. Both methods are public. Before renaming I still need to check other callers, probably the taxi booking fragment, and update them to the new names. The existing null-trip early return stays. A test should open the dialog with and without a trip and confirm that the rendered fields and the button visibility are unchanged.